The name entry panel no longer fits the rest of the project. The game's settings and saved-data holder has been consolidated under a new accessor. The base component's layout fields also go by new names. As a result, this panel still refers to the old accessor and the old size and inset fields, and the build breaks. The panel should compile against the current names and behave exactly as before: same layout, and edits still land directly in the stored one-player name and player names.

Today the panel's setup picks its backing array from the engine singleton. A negative index selects the default (one-player) names with selectedIndex 0. Otherwise it uses the saved player names at the given index. Edits go straight into the engine's array, not a copy. The layout code sizes the panel from the font. The width is 13 "W" cells, plus padding2 on both sides, the left and right insets, and 2 extra pixels. Header, grid and footer bands stack beneath the top inset. The height sums the bands and both vertical insets. The content area is the box inset by those same insets. All of this reads the engine via Engine.getInstance() and uses screenBounds and margin, names the rest of the code is moving away from. Elsewhere, callers now reach the engine through Engine.get(). The inset and size fields this layout relies on are probably now called padding and bounds.

I want a pure rename, not a behaviour change. I keep writing into the engine's own arrays rather than copying. Engine.save serialises defaultNames[0] and every savedNames entry, so direct writes are what make entered names persist. Every arithmetic term stays the same, with only the field names swapped. One thing needs a look: resetGame replaces defaultNames and savedNames with fresh arrays. A panel that is open during a reset would keep editing the old array. I am not changing that here. There is also a Rect built and discarded after the footer. It is harmless, so I leave it.

Other users of the old accessor and fields still need checking so the whole project builds. A test should fix the width and height against a known font and insets and confirm they match the old formula. It should also check that an edit through the panel shows up in Engine.get().savedNames or defaultNames.